This composable lambda no longer matches the code around it. `dh5.a` used to be documented as the lazy `deck_add_words` string. It is now the `Res.string` object that screens read before looking up a string. The lambda still stores it in a local typed as `Lazy`.

The entry captured for branch 20 is now a `kotlinx.datetime.Instant`, but the branch still casts it to `ke2`.

The lambda should type-check against these new shapes. The feedback-category titles, the icon label and the date entry should keep rendering as before, with no cast failure at runtime.

Several branches of `ComposableLambda2.invoke` read the string table the same way: `rm4.c.a`, then `dh5.a` into a local named `resources`, then `strings.getClass()`, then a `getValue()` on one of `dh5`'s string fields. The icon branch uses this with `e0` and `label.b`. The CONTENT_ERROR, BUG, IDEA and OTHER category titles use it with `j0`, `i0`, `k0` and `m0`.

The `resources` local is typed `Lazy`, but `dh5.a` is now a `pm5` bound to `AppTypography.resources`. I retype each of those locals to `pm5`. I keep the read of `dh5.a` rather than dropping it, since it mirrors how the other screens touch the Res object before a string. It may also matter for when `dh5` gets initialised, though I have not confirmed that. Once the locals are retyped, nothing in the file needs the `kotlin.Lazy` import, so it can go.

Branch 20 casts `captured` to `ke2` and passes it to `vs2.d`. The captured value is now an `Instant`, so that cast would throw a ClassCastException at runtime. I change the cast and local type to `Instant` and add the `kotlinx.datetime.Instant` import. `vs2.d` probably already expects an `Instant`, but that still needs a look, as does the place that builds this lambda with index 20. I leave the composer handling and the `ChangedFlagsUtils.F(1)` flag as they are.

A test should render each feedback category and check that it gets the string from its own field (`j0`, `i0`, `k0` or `m0`). It should also check that the icon label formats `e0` with `label.b`. Finally, it should invoke branch 20 with a real `Instant` and confirm it renders without a cast failure.